MagicAuthExtras extends a NavArgs base type that the conductor navigation layer does not use. As a result, the magic-auth screen's arguments cannot be passed or read through the shared Extras contract that other screens rely on. Make it a proper conductor Extras while keeping its current behaviour.

Today MagicAuthExtras extends NavArgs and overrides clear, route, name and setName from it. sourcePlacement and sourceAction are plain vars. The fragment side is moving to cast getExtras() to MagicAuthExtras and read getMagicAuthUrl() lazily, so the class has to be a com.anchorfree.conductor.args.Extras. I switch the supertype to Extras. I mark sourcePlacement and sourceAction as override, which suggests Extras declares them, though I should confirm they are vars there and not vals.

Extras probably does not declare clear, route, name or setName. I am guessing that, so I need to check it in Extras. If so, they stop being overrides and stay as plain members. Their behaviour must not change: clear only resets sourceAction to "btn_back", route returns sourceAction, name returns sourcePlacement, and setName writes sourcePlacement. I keep them rather than delete them because callers may still use them, and I need to check those call sites. A test should pin that clear leaves sourcePlacement and magicAuthUrl untouched, and that setName changes what name returns.